Several places in the app each have their own way of pulling the content part out of a browse media id: a permalink parser object, a util helper, and a mediaid helper. They should all share one definition so that radio detection and queue wrap-around behave the same everywhere.

PreviousItemResolver currently calls PermalinkParser.extractMediaName(currentId). It passes the result to toMediaKind and compares it with ContentType2.Radio. That check decides whether stepping back from index 0 wraps to ids.size - 1. NextItemResolver has the same check and wraps from the last index to 0. Other callers import extractMediaName from mediaid or app.util. Because there are several copies, the resolvers could end up disagreeing with the rest of the app about what counts as a radio id. I am moving them all to the single top-level app.mediaid.extractMediaName. It splits at the last bar and returns the id unchanged when there is no category. I am not keeping PermalinkParser as a wrapper, since a wrapper would still leave two names for the same thing.

Edge cases need a careful look. "a|b|c" gives "c". A trailing bar or a leading bar returns the whole id. I still need to check whether PermalinkParser behaved the same way for these. If it split at the first bar, a nested id would change its kind. Tests should pin down both resolvers. Radio at index 0 should go back to the last item. Radio at the last index should go forward to 0. A non-radio item at the start should give null, and so should one at the end. An id with no bar should still classify correctly. Any remaining uses of PermalinkParser probably need the same change.